When an API response contains a field explicitly set to JSON null, such as "title": null or "primary": null on a media item, reading the article fails instead of treating the value as absent. Explicit nulls should behave exactly like missing fields: null for strings, false for booleans.

Right now asString and asBoolean in JsonUtil guard only against a Java null, which is what the lookup gives for a field that is missing. A field that is present with the value null arrives as a JsonNull element. That element passes the null check, and calling getAsString or getAsBoolean on it probably throws rather than returning anything usable. Any optional field the service sends as null can therefore break parsing of an otherwise valid article.

The fix belongs in these two helpers, so every caller gets it, rather than in each place a field is read. I extend each guard with isJsonNull, so a missing field and an explicit null give the same result. Other value types are left as they are. The tests should cover both helpers: a media entry with "primary": null should read as not primary, and a body with "title": null should give a null title, just as a missing title does.